In the payment QR-scan screen, the code that builds the payment title gives its local strings the meaningless names str1 and str2. Readers cannot tell which one is the title text and which is the colored amount markup. Rename them to say what they hold, with no change in behavior.

The title-setup code in PayScanMarkActivity reads the string_channel_title1 resource into str1. It wraps mQrCode.getPayAmount() plus "元" in a red font tag into str2. It then passes their concatenation through Html.fromHtml into the title view. Separately, beans comes from string_channel_title2 formatted with mResult.getRmbToHb() and goes into title2. Only the first two names are opaque. beans already says roughly what it holds, so I leave it alone.

I'm renaming str1 to titleText and str2 to amountHtml. The second name makes it clear that that piece carries markup and must go through Html.fromHtml. The rename stays local to this block, and both variables are used only where they are declared and in the single setText call. Nothing else in the file or project has to change. The rendered text stays the same: same concatenation order, same color and suffix. Because nothing observable changes, no new test is needed. At most, an existing check on the title text should still pass.